LyricsManager still trims strings and pulls file extensions through StringUtils helpers (strip and extensionOf), while that kind of work is meant to go through TextOps. The goal is to move these call sites onto TextOps without changing behaviour. The search query must still be stripped and capped at 128 characters, the title still cleaned of its audio suffix, and saved ".json" selections still counted toward the limit.

In LyricsManager, three places use StringUtils for text work. The search request builds cleanQuery by stripping the query, calling toString, and cutting it to at most 128 characters. The saved-selection limit check counts files in selectedDir whose extension, taken with StringUtils.extensionOf(name, '.', ""), equals "json". The fallback title strips the fallback text before the AUDIO matcher removes the extension. I want each of these to use TextOps: trim in place of strip, and substringAfterLast(name, '.', "") in place of extensionOf, with the same arguments. StringUtils.isBlank stays where it is, because only the strip and extension helpers are moving. I'm keeping the change to a like-for-like swap rather than reshaping the code. For example, cleanQuery still trims twice, and I'm leaving that as is.

What needs checking is that TextOps.trim returns something with toString and length that trims the same whitespace StringUtils.strip did. I also need substringAfterLast to return the default "" when there is no dot, so extensionless files are not counted. A file like "a.b.json" should still count. Tests should cover a padded query over 128 characters, a fallback like " Song.flac ", and a directory that mixes json, extensionless and multi-dot names.